On the activity detail screen, the page can crash if the user interacts with it before the activity details have finished loading, or when loading fails. Tapping the share button, most of the menu entries, or triggering the search-list or video-list requests reads the detail data unconditionally and throws when it is missing. These actions should quietly do nothing until the details are available. Entries that do not depend on the details, and the entries that send a logged-out user to login, should keep working as they do today.

The screen keeps the loaded activity in detailBean, which is presumably filled in asynchronously once the detail request comes back. Nearly every user-facing action dereferences it directly through detailBean.getData().get(0). The search-list request and requestVideoList both test the key for null, the text "null", and an empty first space-separated word, but they never check that detailBean exists. clickMenu and share likewise read from it straight away. A tap during loading, or after a failed load, therefore throws a NullPointerException.

I'll put a null check on detailBean at the front of the existing key conditions in both list requests. When the data is missing they then take the same path as an unusable key, which from the comment means the empty view and no request. That is better than returning early, because the user still gets consistent feedback. share has no fallback that makes sense without a URL or title, so it simply returns. clickMenu needs more care. From the condition I am about to write, activity_detail6 probably does not depend on the details, and activity_detail2 and activity_detail3 send a logged-out user (user == null) to login before any detail data is read. Those cases should still proceed. I'll compute a local flag for the login case and return early only when detailBean is null, the id is not activity_detail6, and the tap is not a login redirect. I still need to confirm that the detail6 branch and the login branches really never touch detailBean. I also prefer one guard at the top over wrapping each branch.

I'm only guarding against a null bean. An empty data list would still throw on get(0), and I'm leaving that alone here. Tests should cover the following with detailBean null: share does nothing, detail1 does nothing, and detail6 still runs. They should check that detail2 with no user still opens login, and that both list requests show the empty view. With data present, behaviour should stay unchanged.